TextFieldAction types its `style` field and constructor parameter as the unclear `u1.t_2`. In practice a FocusRequester is what gets passed there. That hides intent and makes callers cast. The field and constructor should declare `androidx.compose.ui.focus.FocusRequester` so call sites type-check directly.

At present TextFieldAction stores `style` as `u1.t_2` and takes that type in its constructor, next to ImageVector, Modifier and the callback functions. The same opaque type appears in SectionComposable's `layoutState` and in ScreenContentWrapper's eighth argument, and both are moving to FocusRequester. That points to `t_2` really being the focus requester, so TextFieldAction should follow for consistency. I'm keeping the field name `style` for now. Renaming it would ripple into every caller, and this step is only about the declared type.

Only the field type and constructor signature change. The constructor argument order stays the same. I still need to check the invoke body and any callers that build TextFieldAction with a `t_2` value, because they have to pass a FocusRequester now. A compile across the module should catch any missed sites. A test should build the action with a real FocusRequester and check that it reaches the text field unchanged.